The BuyerPartyTypeDefDescriptor constructor is hard to read. A single local variable, fieldDescAdder, holds each field descriptor as it is built. That name suggests something that adds fields, not a descriptor. The string validators for ID and Name are called typeValidator0 and typeValidator1, which says nothing about which field they limit. Anyone checking the 35- and 70-character limits, or the field order, has to work out the mapping by hand. I want the locals renamed so each one says what it holds. Behaviour must stay the same: the same fields, order, handlers, namespaces and validation limits.

The constructor sets the compositor to a sequence and then builds seven element descriptors in order: ID, Name, OrderDepartmentOrganization, InspectionDepartmentOrganization, ShipToDepartmentOrganization, Contact and Address. Each one goes into the same local, fieldDescAdder. It gets a handler, the kepco namespace URI and setMultivalued(false), and is passed to addFieldDescriptor. After that a FieldValidator is attached to it. ID and Name are also marked immutable. Their FieldValidators wrap StringValidators: max length 35 with whitespace "preserve" for ID, and max length 70 with "preserve" for Name. The object-typed children get a bare FieldValidator.

The problem is only one of naming. fieldDescAdder reads like a helper that adds things, but it is the descriptor itself, the argument to addFieldDescriptor. typeValidator0 and typeValidator1 are numbered by position, so to see that 35 belongs to ID a reader has to scroll back to the preceding "_ID" comment. The comments already explain the immutability, whitespace and length rules. The identifiers should say as much as the comments do.

I am renaming fieldDescAdder to desc, typeValidator0 to idValidator and typeValidator1 to nameValidator. I keep one reused descriptor variable rather than splitting it into one local per field, such as idDesc and nameDesc. The reuse is harmless. The file is already built around reassigning fieldHandler and fieldValidator too, and splitting would add seven declarations with no gain. I also leave out any wider cleanup, such as a helper that sets handler, namespace and multivalued in one call. That would touch every block, change structure as well as names, and make the renaming harder to check. fieldHandler and fieldValidator already describe what they hold, so they keep their names.

Order matters here. The comment at the top says the order of addFieldDescriptor calls is the order of child elements, so I must not reorder or merge any block. Each validator is attached after addFieldDescriptor has already been called on the same object. That works because the object is registered by reference. The rename keeps that sequence, and every setValidator must still be called on the variable that was just reassigned, not on a stale one. The new names must not clash with anything else in the class. desc, idValidator and nameValidator are not used elsewhere in this constructor, but the whole class body is worth a quick check. Because the names are local, no other file can refer to them, so nothing outside this constructor needs to change.

Edge cases are the same as before. The anonymous handlers' newInstance methods still return null for the String fields and new objects for the organization, contact and address types. Nothing inside the handlers refers to the renamed locals, so they do not change. The whitespace "preserve" setting still means surrounding spaces count toward the length limits.

A test should pin down the observable result rather than the names. It should check that the descriptor exposes the seven fields in the stated order with the same XML names and the namespace URI. ID and Name should be immutable. Every field should be single-valued. A 36-character ID should fail validation while 35 characters pass, and Name should behave the same way at 70 and 71, with padded whitespace counted. If such a test already exists, it should pass unchanged before and after the rename.